The QR code strategy classes store their compiled regex in a field named `sPattern`. The "s" prefix conventionally marks a static field, but this one is a per-instance field, so the name misleads readers. Both strategies should use a plain, descriptive field name, consistent with each other. What each strategy accepts or rejects must stay exactly the same.

StrategyUrl and StrategyNumeric each hold a `final` package-private instance field `sPattern` with a compiled Pattern. `isQrCodeAccepted` uses it after an `http` prefix check. StrategyUrl only runs the matcher when the code starts with "http". StrategyNumeric only runs it when the code does not. The "s" prefix suggests a static member, and that is wrong here. So I want to rename the field in both classes together, so neither is left with the old convention.

Another option the prefix hints at is making the field `static final`, so it matches its name. I'm keeping it an instance field and only renaming it. That keeps the change purely cosmetic and leaves how each strategy instance holds its regex unchanged. The regex strings stay exactly as they are. Any doubts about their grouping are a separate matter and not part of this change. The field has no access modifier, so other code in the same package, probably tests, may refer to `sPattern` by name. I still need to look for such references and update them. Tests should confirm that acceptance is unchanged: StrategyUrl rejects any code not starting with "http", StrategyNumeric rejects any that does, and known valid examples still match.